When a download ad is tapped and the request that resolves its real download link fails, for example because the redirect is gone, the ad stays stuck. Tapping it again does nothing. A failed lookup should leave the ad ready to be tapped again so the user can retry.

In InstallReportManager's error handling, the GET_REAL_URL failure branch only logs "获取实际连接失败" and returns. It never calls setRunningFinished(), so the manager probably still thinks a request is in flight and ignores later taps. The fix is to call setRunningFinished() in that branch. Other success and error paths probably already clear the flag, but that still needs a check. Clearing the flag here is narrower than dropping the running guard altogether, which would allow duplicate parallel requests from quick double taps.

The test opens a channel and waits for the first page to reach 13 items. It turns on wifi and picks a download ad, then points its click_url at a withdrawn path on the test server. It taps twice. After each tap it waits until the server has received exactly that many requests for the path and the calls are done, then idles. Seeing the second request reach the server is what proves the ad can be tapped again.